The equals method of PackageInstalledObserver$UserPackageCombine is hard to read. Its cast local variable repeats the long class name on every field access, so the uid and packageName comparison gets lost in noise. The sibling result classes share the same problem. Make it readable and keep the behavior exactly as it is.

Today equals returns false when obj is not an instance of PackageInstalledObserver$UserPackageCombine. Otherwise it casts obj to a local named after the full class name, then compares uid with == and packageName with Objects.equals. The logic is fine, including the null packageName case that Objects.equals handles. The only trouble is that the long variable name turns a two-field comparison into one overly long line. Renaming the local to the usual `other` fixes that. I'm not reaching for a larger rewrite, such as a record or reordering the checks, because the instanceof guard and the field set should stay exactly as they are.

The same pattern appears in MultiUserController$UserSwitchableResult, where canSwitch and tipsResId are compared. I'll rename its local to `other` too for consistency. hashCode is not touched. Since behavior doesn't change, an existing or simple equality test should still pass. It should cover equal uid and packageName, a differing uid, a null packageName on both sides, and a non-matching type returning false.